The action button content class doesn't compile. Its three-argument callback doesn't match the method its callback interface declares, and the local Unit variable uses a type that doesn't fit kotlin.Unit.INSTANCE. It needs to build and be callable through the interface so the dialog buttons render again.

ActionButtonContent implements D3.f_2 and marks a method called invoke(Object, Object, Object) with @Override. That method switches on index and emits the Save, Cancel or Delete label. Since the other D3 implementers are being renamed the same way (a_2 to a, c_2 to e), D3.f_2 probably names its three-argument method c, not invoke. If so, the @Override fails and the abstract method stays unimplemented. The method also declares its local as q3.Unit but assigns kotlin.Unit.INSTANCE, which probably doesn't type-check.

I'll rename the method to c rather than add an invoke to the interface. The interface is shared by many classes, and AnimalCard and DialogButtonLabels already implement D3.f_2. I'll also declare the local as kotlin.Unit. The switch body and its label grouping stay the same. A test should call c through a D3.f_2 reference for several index values and check that each call returns kotlin.Unit.INSTANCE.